The quest registry's accessor names misdescribe what they return. "activeQuests" returns the main quests and "finishedQuests" returns the side quests. "count" returns the map marker of the tracked quest, not a count. Readers of the quest page code get misled by these names. Callers should read correctly.

In Painter, loadQuests fills actionButtons from activeQuests() and gridItems from finishedQuests(). Case 5 of the handler sets itemPage from count(). The QuestRegistry comments say what these really are. The first is the main quests, the upper list. The second is the side quests, the lower list, and it is null when there are none. The last is the progress value, the map id, of the first taken quest, or -1 when none is taken. So the names lie, and "count" is the worst of them, since nothing is counted. I am renaming them to mainQuests, sideQuests and trackedProgress in QuestRegistry and updating these three call sites.

I am not changing behaviour here, only names. The null return from sideQuests and the -1 from trackedProgress stay as they are. Any other callers of the old names across the project probably need the same update, so I'll search for them. The build compiling is the main check. Beyond that, it is worth pinning down that the quest page still lists main quests on top and side quests below, and that case 5 still focuses the tracked quest's map marker.